The fragment code is full of explicit casts on every findViewById call, such as casting to AutoCompleteTextView, Spinner, Button, FloatingActionButton and TextInputLayout. These casts are redundant boilerplate: they clutter the view-binding methods and draw lint "redundant cast" warnings. The same pattern repeats across the input, fare, seat and schedule fragments. The wanted result is view lookups written without redundant casts across these fragments, with no change to which views are found or how the screens behave.

In InputTrainBetweenStationsFragment, bindViews fills each field only when it is still null: the three station AutoCompleteTextViews, the train types Spinner, the details Button, the swap FloatingActionButton and the three TextInputLayouts. Each lookup carries an explicit cast to the field's type. That cast is redundant once findViewById is generic. The compiler then infers the return type from the assignment target, so the field's declared type already says what the cast says.

The fix is to drop the casts and leave the assignments as they are. I keep the null guards and the ids untouched. Using view binding or another binding library would remove more code, but it is a much larger change than this cleanup calls for. The same edit belongs in the other fragments that use the pattern: FareEnquiryInputFragment, InputTrainScheduleFragment, InputPnrFragment, ViewFareEnquiryFragment, SeatMapFragment and SeatAvailFragment. That includes the local Button in InputTrainScheduleFragment. One case needs care. When the result is used straight away rather than assigned, as with the chained setOnClickListener on buttonGetDetails in InputPnrFragment, a cast may still be needed or inference can fail. I leave those as they are.

At runtime nothing changes. A wrong view type at an id still fails with a ClassCastException, now at the assignment. I need to confirm that the project's compile SDK and support library provide the generic findViewById, or the build will break. A test does not need new behaviour. Building cleanly and inflating each fragment to check that its fields are non-null and of the right type pins this down.